The address book screen keeps a local alias, address_recycler, that only copies the activity's recyclerView reference before the address callback is built. That alias adds clutter and hides which view the callback actually configures. I want this and similar redundant aliases and non-null assertions across the activities cleaned up, with behaviour unchanged.

In AddrBookActivity, before building addressCallback, the code copies recyclerView into a local val, address_recycler. The only use of that alias is inside onResponse, where it sets a vertical LinearLayoutManager and then attaches the GetAddressAdapter. Since the alias just captures the same reference once, I can use recyclerView directly with the same safe-call. The one difference is timing: the alias holds whatever recyclerView was when the callback was created, while a direct read picks it up when the response arrives. That is probably the same object, but it is worth checking that nothing reassigns recyclerView in between.

This fits a wider tidy-up. BrowerByBrands drops a Context alias and its import, and Review_List drops needless !! on the non-null recyclerView parameter and on its layoutManager. A quick manual check that addresses still list after the response is enough to confirm nothing changed.